Session ids above 16777216 (2^24) are saved as a float, so they come back rounded. A session id of 16777217 is read back as 16777216. The app then reports actions against the wrong session, and the backend rejects them or attributes them to another device's session. Every session id should round-trip exactly. Users who upgrade must not lose the session id they already have stored.

Right now setSessionId casts the int to float and stores it through WriteFloat. getSessionId reads it back with ReadFloat and casts to int, using 0 as the "no session" default. A float has a 24-bit mantissa, so ints above 2^24 collapse onto their neighbours. The fix is to store the id as an int through the default SharedPreferences editor with putInt. For reading I cannot simply call getInt. Installs that have already been upgraded still hold a Float under "SESSION_ID", and getInt on a float entry would probably throw a ClassCastException. So I read the raw value from getAll(), accept any Number and take intValue(), and return 0 when the key is missing or holds something else. That keeps the "no session" behaviour. Once the next setSessionId call writes the key, it is an int.

CATEGORY_ID uses the same float storage. I am leaving it alone for now, but its comment currently says it shares the session id's storage. That stops being true, so I am rewriting the comment to state the 2^24 limit directly. The test should create a session on the backend at id 16777216. It then starts a new session, which should get 16777217, stores it via setSessionId, and asserts that saveUserDealAction succeeds. That proves the id comes back unrounded.